The success handler in `PhoneActivity` that stores the verification type after a code is sent casts the response payload to its own type by hand. The response already carries that type, so the cast is noise and probably triggers a "no cast needed" warning. The handler should read the payload directly.

When sending a code succeeds, the handler stores the number in `Login.MOBILE` and the verification type in `Login.TYPE`, so that checkCode can send the same values back. It reads the type through `(response.data as SendCode).verifyType`. The response object is probably already parameterised with `SendCode`, which makes the cast redundant. I can make this edit without touching any other file, which supports that. If `data` were not typed that way, the compiler would reject the direct access.

I access `response.data.verifyType` directly, and the `SendCode` import then has no other use in this file, so I drop it too. Runtime behaviour should not change: the countdown starts, the next button becomes enabled and the code field gets focus exactly as before. A test should confirm that after a successful send, `Login.TYPE` equals the `verifyType` returned by the server and `Login.MOBILE` equals the entered phone.